In the chat fragment, the constant that incoming messages are compared against is named as if it were a display or layout mode, yet it is really matched against the view model's last message type. Anyone reading `onReceiveChatMessage` will misread the check. The constant should be renamed to say plainly that it marks a chat message type, with no change in behaviour.

Right now `onReceiveChatMessage` passes the text to `chatPresenter.sendChatText` and then tests `chatViewModel.getLastMessageType()` against `MODE_DEFAULT`, which is 1. When it matches and the list and adapter exist, it refreshes `messageAdapter` and scrolls `recycleChat` to the last item. Separately, when it matches and `chatBottomContainer` is present, it goes on to the input-clearing logic behind `isPermitted()`. The comparison is always against a message type and never a mode, so the name is wrong. The comment above the method repeats the wrong name, saying this "happens only in MODE_DEFAULT".

I rename the constant to `MESSAGE_TYPE_CHAT` and keep the value 1, so both comparisons act exactly as before. I also update the comment to say "for MESSAGE_TYPE_CHAT". A rename is the smallest fix. I could turn the type into an enum or move it into the view model, but that would touch the presenter and view-model contracts for no behavioural gain.

The constant is public static, so I still need to search the project for other uses of `MODE_DEFAULT` on this class. That check covers the presenter, the view model and any layouts. There is no new behaviour to test. At most, an existing test should confirm that a type-1 message still refreshes the adapter and scrolls to the newest message.